EditFragment still posts its edit events through the old EventBus in app.media.core.event, while the rest of the app is moving to a shared event bus. Events that go to the wrong bus probably never reach the subscribers that have moved, so the edit tools and edit modes stop responding. EditFragment should post its events on the same bus as everything else, with no change in which tool each row triggers.

Right now EditFragment posts an EditModeEvent from sendEvent(type) and an EditToolEvent from handleItemClick. Both go through EventBus.getDefault() from app.media.core.event. Other screens are switching to BusEvent.getInstance() from app.event.bus, among them VideoFragment, WorkFragment, DraftFragment, DoodlePenSizeFragment and the register call in DraftAndWorkActivity. Once subscribers register on the new bus, anything this fragment posts on the old one is probably dropped. The fix is to swap the import and every post call site for the new bus. I keep EditModeEvent and EditToolEvent where they are in app.media.core.event, since VideoFragment and WorkFragment also keep their event classes in that package. Keeping the old bus in step, or bridging the two buses, would leave two dispatch paths in place, so I am not doing that.

The mapping from position to tool has to stay exactly as it is. The comment warns that reordering the arrays changes which tool each row triggers. So positions 0 through 6 keep sending tools 7, 0, 1, 2, 3, 4 and 6, and position 7 still calls sendEvent(3). Whoever handles EditModeEvent and EditToolEvent still needs a check that it subscribes on the new bus. If it does not, the events are posted but never handled. A test should click each position and assert that the matching EditToolEvent or EditModeEvent, with the right int, arrives at a subscriber registered on BusEvent.getInstance().